The map and merchant screens do not build against the public Google Play Services maps, location and analytics APIs. They call methods with unclear single-letter names and cast the cluster manager to single-letter listener types, instead of the library's documented methods. The marker icon task and the cluster renderer also refer to map activity members under names and visibility that the activity does not provide. Please make these screens compile against the real APIs and agree with each other, without changing what users see: the same default camera, zoom levels, location update intervals, marker titles and tap handling.

In the map activity, many calls into the maps and location libraries go through a meaningless name. The fragment's map comes from b(), it is emptied with c(), the location client is checked with d(), connected with b(), disconnected with c() and asked for its last fix with a(). A request comes from LocationRequest.a() and its interval is set with a(100). The camera moves through map.a(...), marker titles through a(item.name), and the cluster manager is registered three times through map.a with casts to com.google.android.gms.maps.h, j and i. None of these is the documented surface, so the code probably does not compile against the library the project depends on. The merchants activity, the product map fragment, its camera listener and the EasyTracker calls have the same problem.

I map each call to its documented counterpart by what the call does here. The fragment getter becomes getMap(), the clear becomes clear(), the client calls become isConnected(), connect(), disconnect() and getLastLocation(), and the request calls become LocationRequest.create() and setInterval(). The camera calls become moveCamera, not animateCamera. The comment about the fixed view at zoom 6 staying "until the merchant's own bounds move the camera" describes an instant reposition, and the other callers already treat these as jumps. The title call becomes title(). EasyTracker's a and b in onStart and onStop become activityStart and activityStop.

For the listener registrations I use the named setters: setOnCameraChangeListener, setOnMarkerClickListener and setOnInfoWindowClickListener. I expect ClusterManager to implement those listener interfaces, so the setters take it without the casts, and named setters remove any doubt about which overload is meant. In the product map fragment only the marker-click and info-window setters apply. There the camera listener is set separately to a MapCameraListener, and I leave that alone.

The other half is naming consistency. MarkerIconTask calls MapActivity.createMarkerBitmap and includeInBounds and reads minLatitude, currentMerchantIndex and merchants. The activity actually has createMarkerIcon, updateBounds, minLat/maxLat/minLng/maxLng, and probably pendingIndex and pendingMerchants, which still need a look. MerchantClusterRenderer uses markerCache and applyMarkerIcon where the activity has imageCache and configureMarker. I rename the callers to the activity's names rather than the reverse, because the activity's own methods already use those names internally. updateBounds and createMarkerIcon are private static, so I make them package-private so the task, probably in the same package, can call them. I keep them off the public API because nothing outside the package needs them.

Behaviour has to stay exactly as it is. The values remain: the 100 ms interval here, 2000 ms in the merchants activity, the default centre at 38.645921, 24.254697 at zoom 6, zoom 11 when all bounds collapse to one point, and padding 10 here against 0 in the task. The try/catch around newLatLngBounds stays, since that call throws before the map is laid out. So does the try/catch in configureMarker, which leaves the options partly set on failure. The map null check before clear() stays too. I am not changing how updateBounds treats zero in this change.

The first test is that the whole project compiles against the declared Play Services and analytics versions. Beyond that, opening the map should land on the default view and then fit to merchant bounds, or zoom to 11 for a single location. Tapping markers and info windows should still reach the cluster manager. Markers should carry the merchant name as their title, and location updates should still arrive after connect and stop on pause.